The response parsers in the network response package each hard-code the JSON field names they match, such as "status", "config", "key" and "value". The same names are repeated across many classes, so a misspelling or a server-side rename has to be hunted down and fixed in every parser separately. The field names should be defined once and shared by all parsers. How the parsers behave should not change.

In ServerConfigResponse the top-level loop compares each name against the literals "status" and "config" and skips every other value. In readConfig, it compares against "key" and "value". The key's string is upper-cased with Locale.ENGLISH before ServerConfigKey.valueOf. An unknown key sets serverConfigKey to null so its value is skipped, and a value is only handled when its key came first in the same object. The other parsers repeat "status" and add their own names, among them "id", "tours", "departure_dates", "is_partner" and "meets". I'll point every parser at shared compile-time constants in Constants, using RESPONSE_FIELD_STATUS, RESPONSE_FIELD_CONFIG, RESPONSE_FIELD_KEY, RESPONSE_FIELD_VALUE and so on. They have to be static final String initialized with literals, because RefreshUserResponse uses them as switch case labels.

The constant values must match the old literals exactly. Two are easy to get wrong. RESPONSE_FIELD_PROFILE_FACEBOOK_ID must equal "fb" and RESPONSE_FIELD_PROFILE_GOOGLE_PLUS_ID must equal "gl", even though the names suggest otherwise. The ordering rule for key before value, the locale handling and the skipping of unknown keys stay as they are. Tests should feed each parser a sample JSON body and check the parsed fields. They should also pin that an unknown config key or extra field is still skipped without throwing.